Nothing checks what happens when someone leaves the live view just after a long swipe turns the camera. The on-screen arrows are hidden on a delay after the swipe. If the screen is already gone when that delay ends, the app might crash on some other thread. A test should pin down that closing the screen before then ends quietly, with no crashes.

Today aLongSwipeTurnsTheCamera opens the player through playNearby, swipes, and only checks that the camera pans to -15 with tilt 0. It never leaves the screen. So any delayed work that the swipe schedules, such as the arrows hiding about 3 s later per the new comment, runs against a live activity and is never tested after teardown. To cover that, the test needs the ActivityController. I will open it with CameraFlow.openNearby and CameraFlow.play instead of playNearby, so I can call pause().stop().destroy() right after the swipe.

A failure there would likely surface on a background thread, not in the test thread. MotionEventsTest already handles this by swapping the default uncaught-exception handler by hand. Rather than copy that, I am moving it into a Wait.crashesDuring helper that restores the previous handler in a finally block. MotionEventsTest then uses the helper too. Inside the helper I destroy the activity, then wait until 3.5 s of wall-clock time has passed, just beyond the arrows' delay. The test asserts that the list of collected throwables is empty, compared against an ArrayList so that any failure prints the exceptions.